The supplier test starts SupplierRecruitActivity directly, so it never checks that a user can reach supplier recruitment from the home screen. If the home entry point breaks, the test would still pass. The test should follow the real path: home screen, then supplier recruitment, then goods.

The test currently builds SupplierRecruitActivity on its own with Robolectric and then works with its grid. That checks the recruit screen but not how a user gets there. A missing or miswired tv_supplier_recruitment on the home goods list would go unnoticed. Other browse tests are being moved to start from MainActivity in the same way, so this one should match.

I'll save the OilUpKEY_IS_AGREE preference first, since the home screen probably gates on the agreement. Then I'll build MainActivity and take the first tab's GoodsListActivity through startTab. That view may load asynchronously, so I'll waitFor the recruitment entry to exist before clicking it. I'll then take the launched SupplierRecruitActivity with startNext instead of building it. The rest of the test, the two-item grid and the searching, stays the same. The test now fixes that the home entry actually opens supplier recruitment.